With the default placeholder values, encryption does not work. The stored AES key and IV strings are each 15 characters. AES in CBC mode needs a 16-byte IV and a 16-byte or longer key, so the cipher rejects them. The defaults should be usable out of the box so that a fresh setup can encrypt and decrypt before real values are supplied.

On first initialisation, EncryptConfig writes several values to MMKV. The cipher mode is "AES/CBC/PKCS5Padding", the algorithm is "AES" and the encoding is "UTF-8". It also writes two placeholder strings, "YOUR_AES_VIPARA" and "YOUR_AES_IV_KEY", under String_VIPARA_All and String_iv_key_All. Each placeholder is 15 ASCII characters, which is 15 bytes in UTF-8. Whichever of the two ends up as the IV, and probably the other as the key, the cipher sees one byte too few. Cipher.init then probably throws an exception for the key or IV length instead of encrypting.

The smallest fix keeps the same readable placeholders and makes each exactly 16 bytes by adding a trailing underscore. I am not padding or truncating at the point of use. That would quietly hide a wrong length in real values too.

I still need to look at where these keys are read, to confirm they are encoded with String_Encode. A test should check two things: both defaults encode to exactly 16 bytes, and an encrypt/decrypt round trip with the defaults gives back the input.